The dashboard's download behaviour has two paths that no test covers. The first is tapping a language's pending icon with no active network: the download should not start, and the language should fall back to its not-downloaded state with zero progress. The second is a media source given as a local file location. Its archive should be unpacked into that language's own folder, with the language prefix dropped from entry paths and nested folders kept. A language that has no archive at that source should simply return to not-downloaded. Both paths need a test so they cannot break unnoticed.

The dashboard tests already exercise the download manager path: a tap on the pending icon records a download id, and status and progress change as the request completes or is cancelled. Two cases have no test. One is tapping while the device has no active network. The other is a media base URL, read from the `fendavo.media_base_url` system property, that points at a local `file://` directory instead of a remote host. I am only adding a test here. The production code probably handles both cases already, and the test is how I confirm that. If it fails, the service code needs a closer look.

For the offline case I use Robolectric's shadow of ConnectivityManager to set the active network info to null, and I keep the original info so I can restore it. After the tap I expect the stored download id to stay -1L and the status to read 1 straight away. Then, through the existing awaitStatus helper, it should settle back to 2 with progress 0. Checking only the final state would miss the case where a request quietly reaches the download manager, so I want the intermediate value as well.

For the file source I build the archive with the existing helper. It holds a top-level lesson1.mp4, a Russian/1-1.mp3 and a nested Russian/words/hello.mp3. With connectivity restored I tap Russian again and also tap Spanish. Russian should reach status 3 with progress 100. Its folder under filesDir should contain all three files: the "Russian/" prefix stripped, the words subfolder kept, and the unprefixed file placed at the root. Spanish has no archive at the source, so it should go back to 2. Nothing must leak into a Spanish folder. I check that Spanish/lesson1.mp4 does not exist, which would catch a shared archive being unpacked into the wrong language.

One loose end is that the test sets a system property. I need to check that teardown clears `fendavo.media_base_url`, or other tests in the class may pick up the local source. The shadowed network state could leak the same way, which is one more reason to restore it inside the test.